The verification-link button on the verification screen still calls a set of unclear, single-letter members: `Snackbar.i`/`.j` and the pair's `a` field. It also builds the email-verification coroutine as an object by hand. The click should call the same readable APIs the other dialog listeners are moving to. Its behaviour stays as it is: start the request, show the snackbar at once, close the dialog.

Today `onClick` takes the `ProfileVM` from the activity and hands `BaseVM.launch` a new `VerifyEmailCoroutine(viewModel, "", null)`. It then shows a snackbar through `Snackbar.i(...).j()` on `scrollContainer` and dismisses `(Dialog) dialog.a`. None of these names says what it does. The listeners around it are switching to `Pair.getFirst()` and to the Kotlin top-level functions for the profile coroutines, so this class should follow.

For the request, I'll call the file-level `verifyEmailCoroutine(viewModel, "")` from `VerifyEmailCoroutineKt`. Logout instead wraps a suspend function in a lambda for `BaseVM.launch`. Here no continuation is passed, so the helper probably starts the work in the view model's scope itself. I still need to check that it returns at once. The snackbar must keep appearing straight away, whatever the request's outcome, as the existing comment promises. The snackbar becomes `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()` with the same message text. The dismissal becomes `getFirst()`. A test should pin down four things: one click starts one verification request with the empty string, the snackbar text, the short duration, and that the pair's first element is dismissed.